When a channel's save time reaches the programme list before its views exist, only the day count is kept. The date list is never rebuilt for that save time once the views appear, and today's programmes are not requested. So the list can show the wrong range of days and no programmes. A save time that arrives early should take full effect once the list is built.

Right now, `resetDateRecyclerView` turns `saveTime` (hours) into `daysForProgram`, clamped between `MIN_DAYS_FOR_PROGRAM` and `MAX_DAYS_FOR_PROGRAM`. If `adapter` is null, it returns at that point. The rest of the method, starting with `adapter.clearData()`, never runs for that call. The code that rebuilds the dates and asks for today's programmes probably sits in that rest. The detail activity can deliver the channel's `save_time` before the fragment's `getContentView` has run. The comment there notes that `getProgramData` returns early on the empty list, so nothing else fills the gap later.

I could just rely on `daysForProgram` being read when `initDateRecyclerView` builds the dates, but that still skips today's request and selection. Instead I'll keep the raw save time in a field when there is no adapter. At the end of `getContentView`, after `initDateRecyclerView` and `initProgramInfo`, I'll replay `resetDateRecyclerView` with it, so both paths share one route. A save time that arrives after the views exist keeps the old path. The detail activity test should open a radio channel whose channel detail carries `save_time` and whose programmes include one for tomorrow. It should then check that the programme list shows the programmes and that the booking flow works.